The Dagger component for TattooMenuChildFragment, like several sibling fragment and activity components, still imports the MVP framework types from short package names: app.component, data, imageloader and provider. It also types the repository provider as RepositoryManager. These files should resolve against the framework's real packages and use its interface for the repository manager. Only then do they compile together with the rest of the app, and only then can the AppComponent's repositoryManager() result be handed through without a mismatched type.

Right now DaggerTattooMenuChildComponent imports AppComponent from app.component. It imports AppManager and RepositoryManager from data, ImageLoader from imageloader, and Provider from provider. Its dataSourceProvider field and the DataSourceProvider inner class are both typed on RepositoryManager. The inner class still delegates to appComponent.repositoryManager() on each get(), without caching. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is the type and package references: they don't match the framework types the other component classes are moving to, namely com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider.

I'm fixing this by repointing the imports and swapping RepositoryManager for IRepositoryManager in three places: the field type, the generic parameter of DataSourceProvider, and the return type of get(). The delegation logic and the null check stay exactly as they are. I'm not adding an adapter or a cast. The accessor probably already returns the interface, so declaring the interface type is the straightforward match. That is worth confirming on AppComponent. The other imports, such as contract.TattooView and the dagger.internal classes, I'm leaving alone. So is repositoryProvider, which is still typed Provider<AppManager> despite its name. That mismatch is odd, but it isn't part of this fix.

The BusinessLabelMove, QrCodeTool, ARScan and PlpEditor components get the same treatment, and there are probably more. The check that matters is that each component compiles and injects its fragment or activity. A test should also pin down that a null from repositoryManager() still raises NullPointerException with the same message.